The consultation screen crashes in two cases. One is when the completed-exams response is missing entirely. The other is when the waiting-queue response arrives without its list of entries. Both should be handled gracefully, with no crash. A missing queue list should behave like an empty one, so the card is hidden and the user gets a message, as the code comment already describes.

In the completed-exams branch, the toast condition reads `respostaConsultaAtendimentoRealizadoVo.retorno` without first checking the response object itself. A null response therefore throws a NullPointerException before the message is shown. I'll make the whole existing condition depend on the response being non-null, so a null response skips the toast entirely. The toast body still reads `retornoMensagem.dsMensagem`, so whether `retornoMensagem` can be null for a non-null response still needs a look. The earlier `setLink` and `setItens` calls sit under their own guard, which I'm not changing.

In the waiting-queue branch, `list != null && list.retorno.size() > 0` only protects the outer object. I'll add `list.retorno != null` between the two checks. With a null `retorno`, control falls through to `owner.setFilaEsperaCard(false, null, null)` and the toast. That matches the comment's rule that anything other than a non-empty list hides the card. Treating a null list as empty seems better than breaking early, which would leave a stale card visible.

Tests should cover three cases: a null realizado response causing no crash, a queue response with a null `retorno` hiding the card, and a non-empty list still leaving the card shown.